The field in GameGlobals named menuSelection really holds the active top-level screen index: 0 while loading, 1 for the menu, 2 for the game. pendingAction really holds the label of the sound-toggle menu entry, 10 or 11. The names mislead readers and test writers. Rename both so the code and the tests say what the values mean.

Screen.setMode writes modeIndex into GameGlobals.menuSelection, and its comment says this happens even when no listener is set. GameScreen2 switches on that value to choose between the menu handler (case 1) and the game handler (case 2). The values 1 and 2 are screens, not menu cursor positions. pendingAction is set to 10 or 11 along with GameScreen2.musicOn. GameScene then uses it as the first entry label on the sound page. So it is a label, not an action waiting to run. I'll rename them activeScreen and soundLabel.

This is a plain rename and behaviour must not change. Every writer needs the new name: setMode, the key-21 exit from the startup flow, GameScreen2's start-game path, the music prompt and the GameScene toggle. Every reader needs it too, including the comments that mention the old names. In this file, Popping's waits for "the main menu" and "the game" now check activeScreen == 1 and == 2. The same change goes into MenuDriver.page and the other tests. Those tests already cover the behaviour, so passing unchanged is the check.